When the notification list is refreshed while an older "load more" page is still in flight, that stale page lands after the fresh rows. The result is duplicated or out-of-order notifications. A page requested before the list was replaced should be discarded so the list stays consistent.

Right now the scroll listener in NotificationActivity sets canLoadMore to false and asks getNotifications for 20 items starting at notifications.size(). When the callback's onSuccess fires, it appends whatever comes back. The request doesn't remember which list it was meant to extend. If a refresh replaces notifications in the meantime, the late page still gets appended, even though its offset was computed against the old contents. The user then sees wrong rows, probably repeats.

I'll capture the offset once in a final local and pass that same value to getNotifications. In onSuccess I'll append only if notifications.size() still equals that offset. A size check is the cheapest signal available without adding a generation counter. It has a gap: a refresh that happens to leave the list at exactly the old size would slip through, and I accept that. canLoadMore still goes back to true and the adapter is still notified either way. TopicActivity, TopicsActivity and CommunityNotificationActivity have the same pattern and need the same guard. A test should start a page load, refresh, then deliver the old page, and check it is not appended.